The block entities, the client setup and the JEI teapot category are full of casts that should not be needed: raw `(BlockEntityType)` casts on registry lookups, `(Item)` and `(ItemLike)` casts on item and block holders, `(TeapotRecipe)` casts on recipe holder values, and an `(Ingredient)` cast in JEI. They make the code noisy and hide type mistakes behind raw types, and one even needs a comment to justify it. Please clean these up so the registries' own generic types carry through, with the same behaviour for brewing, tea model selection and JEI display.

Right now the teapot block entity's constructor passes `(BlockEntityType) AllBlockEntityTypes.TEAPOT.get()` to the super constructor. Its over-brew check and its result lookup cast `AllItems.OVER_BREWED_TEA.get()` to `Item` or `ItemLike`. The recipe validity check and the result lookup cast `recipe.value()` to `TeapotRecipe` before they call `ingredient()` or `assemble(...)`. The same pattern shows up in the tea rack block entity, in the client renderer and item property registration, and in the JEI category. It looks like somewhere along the way the registry holders were treated as raw or loosely typed, and every call site patched over that with a cast.

Since `AllBlockEntityTypes.TEAPOT.get()`, `AllItems.*.get()` and `AllRecipeTypes.TEAPOT_RECIPE_TYPE.get()` should already carry precise generic types, the casts are probably redundant. The recipe manager's `getAllRecipesFor` and `getRecipeFor`, given a `RecipeType<TeapotRecipe>`, should yield holders whose `value()` is already a `TeapotRecipe`. A deferred item holder's `get()` is already an `Item`, which is also an `ItemLike`, so `ItemStack.is` and the `ItemStack` constructor accept it directly. Before I drop any cast I still need to confirm that the registry declarations are typed this way, for example `BlockEntityType<TeapotBlockEntity>` for `TEAPOT`, a holder of `Item` for items, and `RecipeType<TeapotRecipe>` for the recipe type. If one of them is declared with a wildcard or a raw type, the right fix is to tighten that declaration, not to keep the cast.

I'm removing the casts rather than wrapping them in helper methods or adding `@SuppressWarnings`. Both of those would keep the raw types alive and keep hiding mistakes. Without the casts, the compiler checks that the teapot block entity is built with the teapot type, and that the renderer registered for `TEA_RACK` fits its block entity's generic parameter. That also makes the comment in the client setup about the raw cast obsolete, so it goes. Once the casts are gone, the imports of `TeapotRecipe`, `Item`, `ItemLike` and `BlockEntityType` in this file are unused, and I drop them. The same goes for `Ingredient` and `ItemLike` in the JEI category.

The edge cases are about keeping behaviour exactly the same. The over-brew branch still fires when `brewTime >= maxBrewTime * 2` and the ingredient isn't already over-brewed tea. It still swaps the ingredient, resets `brewTime` to `maxBrewTime` and plays the fire-extinguish sound. The recipe check still returns 200 for a matching ingredient and 0 otherwise. The result lookup still returns a plain potion when there is no level or the ingredient is empty, and it still falls back to an awkward potion when no recipe matches. Casts don't change dispatch, so none of this should move. Still, if any registry is more loosely typed than I assume, the code will fail to compile, and that is the signal to tighten the declaration.

Outside this file, the tea rack block entity constructor, the client's `registerBlockEntityRenderer` and `ItemProperties.register` calls, and the tea-leaf `has_components` predicate all need the same treatment. The predicate compares against white, green, oolong and black tea, returning 0.1 to 0.4, and the JEI icon and input slot also need it. For JEI I need to check that `recipe.getIngredients()` is typed as a list of `Ingredient` so that `addIngredients` resolves to the right overload.

Since this is a type cleanup, compiling cleanly is the main check. A test should still pin down the behaviour that matters. A matching leaf in a filled teapot should yield a max brew time of 200, and a non-matching item should yield 0. Brewing up to twice the max time should turn the ingredient into over-brewed tea once and not again. An unmatched ingredient should produce an awkward potion. The tea-leaf model predicate should still return 0.1, 0.2, 0.3 and 0.4 for the four teas and 0 otherwise.